The share dialog and the other dialogs built on BaseDialog rely on BaseDialog's own helpers to set content and to close, not on the standard Dialog calls. The share dialog should use the standard calls and keep its behaviour: a tap closes it and reports the chosen target, and the row of targets spans the dialog's width.

Right now the constructor wraps `this.context` in a ShareLayout, wires `onLayoutItemClick` as its listener and hands it to `setContentLayout`. The click handler calls `dismissDialog()` before notifying `listener`, so the dialog closes even with no listener set. I want those helpers out of the dialog subclasses, and FeedbackDialog moves from `setContent` to `setContentView` alongside. Here I switch to `dismiss()` and keep the dismiss-then-notify order. Whether the base helpers can be deleted needs a look at every other caller first.

For the content I pass explicit `ViewGroup.LayoutParams`: MATCH_PARENT width and WRAP_CONTENT height, which needs the `ViewGroup` import. ShareLayout gives each item zero width and weight 1, so it needs a full-width parent to share the row out evenly, and wrapping the height keeps the dialog no taller than the row. A test should check three things: a tap on a target dismisses the dialog with no listener set, a set listener receives the target and the intent, and the items fill the row's width.